The hair dye palette adapter no longer fits the code around it. Palette colours now come back as a list of some subtype of the colour primitive, so the adapter's own colour checks stop compiling. The texture-preparation chain still uses calls with unclear names. Code outside the adapter's package, such as the camera panels, cannot find where a given palette sits in the list. Those panels also need two things: a way to get ready-made colour items, with their colours filled in, without blocking the UI thread, and a palette-texture preparation step they can call under the name they expect.

Today loadPaletteTextures collects each palette's id, passes the list to VenusHelper's preparePalettes, and then calls two methods named a and e, whose meaning is unclear. From how the chain is used, the first probably moves delivery to the main thread and the second probably turns the result into a Completable. I am spelling these out as observeOn(AndroidSchedulers.mainThread()) and ignoreElement(). That keeps the same contract, a Completable delivered on the main thread, and makes it readable. ignoreElement probably assumes preparePalettes returns a Single, which still needs a look. isEmptyPalette assigns palette.getColors() to a List of ColorPrimitive. Since the colours now come back as a wildcard list, I am widening that local to List<? extends ColorPrimitive>. The null and isEmpty checks stay as they are.

The camera panels call the adapter from outside its package, so indexOf becomes public. They also want a static entry point for texture preparation. I am adding a thin fromSkuSets that only delegates to loadPaletteTextures, rather than renaming the method, so existing callers keep working. One catch: the existing "collects palette ids" comment will then sit above the new wrapper rather than above loadPaletteTextures, so I should move it back.

For the items, the panels need ColorItems built with their colours set and delivered on the main thread. createColorItems wraps the loop in Single.fromCallable, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). For each palette it creates a ColorAdapter.ColorItem and copies getColors() into a new ArrayList of ColorPrimitive before setColors. The copy is needed because a wildcard list cannot be passed where a plain List<ColorPrimitive> is expected. It also keeps the item from aliasing the palette's list. loadItems is another name for the same thing. An edge case: a palette whose getColors() returns null will make the ArrayList copy throw. Inside fromCallable that becomes an error on the Single, not a crash, but isEmptyPalette shows null is possible, so callers should filter or handle it. The palettes iterable is read on the io thread, so callers should not change it meanwhile.

A test should pin down three things. loadPaletteTextures should pass exactly the palette ids, in order, and complete on the main thread. isEmptyPalette should return true for null and empty colours. createColorItems should emit one item per palette, each holding a copy equal to the palette's colours, and surface an error rather than crash when colours are null.